API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 27 and 31. Intent flags and toast durations are also passed as raw numbers. A reader has to translate each number to know which Android release or behaviour is meant. These checks should say which release they gate on, so the intent is obvious and mistakes are easier to catch. Runtime behaviour must not change.

In the wallpaper color extractor, three gates use literals. extractApi27Plus returns null below 27. getWallpaperId returns -1 below 24, and its caller takes -1 as "do not cache". toColorInfo calls the public getColorHints at 31 or above and uses reflection below that. Each comparison is correct, but the meaning sits in comments rather than in the code. I am replacing each number with its Build.VERSION_CODES name: O_MR1 for 27, N for 24, S for 31. I keep the comparison operators exactly as they are, so every boundary stays where it is, and the null and -1 fallbacks keep their current meaning. These constants are compile-time ints, so the compiled checks should be identical.

The same cleanup runs through other files. The ATLEAST_* flags in Utilities get the same treatment, as do the icon scale check at P and the QueuedWork field lookup at O. Raw 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. A toast duration of 1 becomes Toast.LENGTH_LONG, which needs a new import in NotificationBadgeAdapter. There is no new behaviour to test. A compile check, plus checking each mapping against the SDK table, covers the risk.